Resizing a straight line with the lasso flips it. A line drawn from top-right to bottom-left comes back running from top-left to bottom-right after a scale, because the shape's points are rebuilt from the corners of its selection box. Circles and stars also lose their shape when moved or scaled with the lasso, and a circle's selection box is smaller than the circle that is actually drawn. Shapes should keep their direction and proportions when moved or scaled, staying centred where they were, and a circle's box should enclose the whole circle.

Shape layers keep two points in `pointFList`, and the lasso keeps a `pathRectF` for each selected path. In `initShapeRectF` a circle's box is a square around the centre of the two points, with radius `max(width, height) / 2`. As far as I can tell `drawShape` draws the circle with a radius of half the diagonal between the points, so the box is too small and clips the real circle. For (0,0) and (8,6) the drawn radius is 5, but the box is built from 4. I still want to confirm this in `drawShape` before I rely on it. If it holds, the fix is `hypot(width, height) / 2`, which gives the box (-1,-2,9,8) for that example.

`move` has the other half of the problem. After it offsets the points, it rebuilds `pathRectF` straight from point 0 and point 1. That throws away the enlarged box `initShapeRectF` computed for circles and stars. For a line drawn right-to-left it also produces a rect with left > right. The box only needs to travel with the points, so offsetting `pathRectF` by the same delta is enough. It keeps whatever extent the box had and never reorders anything.

`scale` is where the line flips. After `scaleAtCenter` it writes left/top into point 0 and right/bottom into point 1, so the original drawing direction is lost. Only `ShapeType.TRIANGLE` has a special case, and it only keeps the vertical ordering, not the horizontal one. The same corner-writing also collapses a circle's points onto the corners of its square box, which changes the diagonal and so the radius. I could add more ordering branches per shape type, but the simpler and more correct rule is to scale every point around the box centre by `targetScale`. That keeps each point's direction from the centre, so lines don't flip, triangles keep their orientation without a branch, and circles and stars scale uniformly along with their box. I read the centre before calling `scaleAtCenter`. Scaling about the centre shouldn't move it, but reading it first keeps the point math independent of that. Once that is done the triangle branch and the corner assignments are no longer needed.

The test should draw a line from top-right to bottom-left, for example (800,300) to (700,400). It then lassoes the line, drags the scale handle, and waits for the save. After that it asserts that point 0 is still right of and above point 1, and that the midpoint stays at (750,350). While I'm in that test class I'll also clear FileProvider's `sCache` after each test, not only before, so later tests don't inherit stale roots.